The live-play info dialog has two display bugs. First, when the dialog is re-created from saved state, for example after rotation or process restore, it loses its HTML content and falls back to the layout's placeholder text. Second, images embedded in the HTML load but do not show at their real size, because the text is never laid out again once they arrive. Both should display correctly.

Right now newInstance puts an empty Bundle into setArguments and stores htmlContent only in an instance field. When the framework re-creates the fragment from saved state, it calls the no-arg constructor and restores only the arguments bundle, so htmlContent is null and tvContent keeps whatever text the layout has. The fix is to write htmlContent into that args bundle and read it back in onCreate before anything uses it, guarding against null arguments. The bundle already exists and is already attached, so there is no reason to add onSaveInstanceState handling. The existing comments describe the old field behaviour and need rewriting to match.

For images, the image-loading callback sets bounds on urlDrawable, swaps in the loaded drawable, and then calls tvContent.invalidate(). That only redraws the view. The TextView's layout was computed while the placeholder drawable had its earlier bounds, so the view's line heights stay the same. Calling requestLayout alone probably would not rebuild the text's internal layout either. Calling setText with the view's current text forces a fresh layout that uses the new intrinsic size. A test should re-create the dialog and check that tvContent shows the supplied HTML. A second check should confirm that the text view's height grows once a loaded image is applied.